The material panel tests cover clicking the first item in a category list, and frames are covered end to end. The "more stickers" screen is not covered at all. Nothing checks that it shows one row per sticker category the served config lists, or that clicking an item inside a category row downloads the sticker and places it on the canvas. I want a test that opens that screen against the served config and proves both things: the categories appear, and an item's resource lands on disk with the element on the canvas.

Today the test class sets up served thumbnails for Sticker/Art Text, Frames/Polaroid and the Collections preview. It then goes through clickFirstItem. That helper opens the element panel via the add-element button, takes a category RecyclerView by id, and clicks the image of the first view holder. Afterwards it polls up to 100 times, sleeping 100 ms and idling the main looper, until activity.newSticker is non-null. The frame test checks that the unpacked polaroid_01/1.png exists. It also asserts that the element reached the canvas.

The sticker_more screen is a different shape. It is a list of category rows, and each row holds its own horizontal list of items. clickFirstItem cannot reach into that, so I need a separate test. It should click sticker_more, find ViewIds.materialRecycler inside material_panel_container, and check the category count. The comment I'm writing says the served config lists Art Text and Emoji under "Sticker", so I expect 2. The Emoji row needs its thumbnails, which means placeServedConfigAndThumbnails must also copy Sticker/Emoji.zip/Emoji into the thumbnail directory. Otherwise the row probably renders empty or never binds.

Robolectric does not lay out a nested RecyclerView inside a view holder well enough for findViewHolderForAdapterPosition to return anything. So I'll add a small layOut helper that measures with EXACTLY specs of 1080 by 1500 and then lays out at that size. I call it on the outer list, and again on the inner one once I have it. I could look up the inner list by id, but I'm not sure the row layout gives it a stable id I can rely on. A recursive innerList that returns the first RecyclerView under the row's itemView is less brittle.

Position 1 is the Emoji row. Inside it I expect 30 items, matching what the served Emoji category should contain. This number is worth pinning down, because it proves the row's adapter is bound to that category's data and not left empty. The click here goes on the item's itemView itself, not on an item_image child. The row item layout may differ from the panel's, so clicking the root is the safer choice.

The polling loop moves into waitForElement(PuzzleActivity) so both paths share it, and clickFirstItem calls it instead of looping inline. The bounds stay as they are: 100 iterations, 100 ms sleep, idle after each. After the wait, the new test asserts that resource/Sticker/Emoji/1.png under the MaterialResource dir has non-zero length. Checking length, not just isFile, catches a partially written or empty download.

I'll also end the new test with the "element is not on the canvas" assertion on newSticker that the frame test already has. That way both download paths prove the end result the user sees, not just the file on disk. One edge case: if the download never finishes, the wait simply times out and newSticker stays null. The assertion then fails with a clear message rather than the test hanging.